MpAndPenguinBaseBookDetailFragment does not compile. It overrides currentUser, currentUserVid and loggerTag with Java-style getter functions, but the interfaces it mixes in declare these as Kotlin properties. Its overrides need to match that form so the build succeeds again.

The fragment implements several action interfaces, including ReviewLikeAction and ArticleDetailOfflineAction, and resolves the clashes with explicit super<...> calls. It declares getCurrentUser(), getCurrentUserVid() and getLoggerTag() as functions. Their bodies already read currentUser, currentUserVid and loggerTag from the supertypes as properties. So those members are probably Kotlin vals in the interfaces now, and overriding a val with a fun of the getter name fails. The same conversion is happening in other classes, such as BaseReaderLayout's currentUser overrides and StoryChapterSharePresenter's loggerTag.

I'll write override vals with custom getters. Each getter delegates to the same supertype as before: ReviewLikeAction for the user values and ArticleDetailOfflineAction for the logger tag. Runtime behaviour stays the same. I'm leaving getLikeView() as a function because it is still called as a function on ReviewLikeAction, and the same goes for doLike and like. There is no logic to test, so the check is that the class compiles and that the like and offline paths still get the user and tag from the same supertypes.